When staff open a patient's submitted questionnaire result (the type "2" path of selectPatQuestionResult), each question comes back with its recorded answer but with an empty list of answer options. The result screen therefore cannot show which choices existed or which one was picked. Each returned question should carry its full set of options, including option content such as "是", alongside the recorded answer. The regression test should also confirm that submitting a cached answer still updates the score, the submit state, the cleared draft cache and the actual count on the linked reservation record.

Today, for type "2", the service takes the "script" entry returned by the condition lookup and converts it in one pass to SvyLibTemplateScriptVO with DtoConversionUtils.sourceToTarget. That entry holds SvyTaskTemplateScriptVO objects, whose options sit in svyTaskTemplateTargetoptions. The target class keeps its options in svyLibTemplateTargetoptions. A property-copying conversion matches fields by name, so the option list is probably dropped and each answered question reaches the caller with no options.

I could rename fields or add a custom mapper, but either choice would spread the change into shared VOs. Instead I cast the script list to its real type, run the existing bulk conversion, and then walk both lists by index. For each question I convert its svyTaskTemplateTargetoptions into SvyLibTemplateTargetoption and set them on the matching converted VO. Pairing by index assumes sourceToTarget keeps size and order, which a straightforward list mapping should do. I still need to check how sourceToTarget behaves when a question has a null option list. The cast is unchecked, so it depends on that map entry really holding task-template script VOs. The later loop that fills in scriptResult for each VO stays as it is.

The test in TaskAnswerJobsTest needs real options to work with. I insert a SvyTaskTemplateTargetoption "是" on the first script and a PatReservationRecord tied to that option with reservationNum 1. The cached answer for the first question marks its first option with person 1 and a jmid holding the encrypted option id. The cache still lists the second question first, so the draft still has to reorder on submit.

After submission the test already checks sendstate, submit, excep, the score of 3, the emptied WJscriptCache and the submit-only cache map. I add a check that the reservation record's actReservationNum is 1, which ties the chosen option back to its reservation. On the result side I keep the scriptResult "是" assertion and add one that the first returned question's first option has optioncontent "是". That last assertion is the one that pins down the missing-options bug.